The upload listener's batch-update code uses opaque local names for its ContentProviderOperation builders, such as b1 and ub2. In the progress callback, one builder updates the content row and the other updates the media row, and nothing in their names says which is which. The response handler reuses the name b1 for an unrelated builder. This makes the code harder to read and review, and easy to mix up when editing. I want the builders given descriptive names. Behaviour must not change: the same rows, selections, values and batch tokens.

In the progress update, the code builds two update operations. The first targets the content row addressed by mContentIds[currentFileNumber - 1] and sets status 2 and the progress value. The second targets the media row for mMediaId and sets media_progress_real, media_progress and status 100. Both are added to ops and passed to startApplyBatch with token 103. The builders are called b1 and ub2. Neither name says what it updates, and the mismatched naming style suggests they were written separately. In the upload-response handler, a third builder is also called b1. It selects on local_file using mUriFileContents[i++] and writes remote_uri and status 3 for each response item.

I'm only renaming locals. In the progress path, b1 becomes contentBuilder and ub2 becomes mediaBuilder, which matches the two URIs they are built from. In the response loop there is only one builder per iteration, so plain builder is clear enough. It also stops looking like the progress code's b1. I'm not extracting a helper or reshaping the batches. That would invite behaviour questions I don't want in a readability change. One example is the existing comment noting that every progress tick writes status 100 to the media row. Another is the positional pairing of response items with mUriFileContents, whose index must stay within bounds. Those belong to separate work and stay exactly as they are.

All three variables are method- or loop-local, so nothing outside these blocks should need changing. I'll still grep for stray references. Existing tests, if any cover these paths, should pass unchanged. The thing to check is that the operations in batches 103 and 124 keep the same URIs, selection, column values and order as before.